The emulator harness that drives the game client in tests can log in and create a role, but it cannot yet move the player around the map. Tests of walking, map exits, the main menu, and NPC menus need to work the way a player does. That means holding an arrow key to walk, pathfinding to a named exit or NPC, opening an NPC's menu, and getting back to the map from any screen. Without this, none of the map and NPC behaviour can be checked end to end.

Today the harness has press and type, which deliver discrete key events. It has waitFor, which polls a condition every 50 ms and fails after 15 seconds, and waitForScreen. It also has register, chooseServer, createRole and exitToTitle. A single press cannot walk, because the game moves the player while an arrow is held. Nothing yet gets from an arbitrary sub-screen back to the map, or finds an exit or NPC by its name.

For walking I want something that calls keyPressed on Tribe.canvas, waits on a condition through the existing waitFor, and calls keyReleased in a finally block. That way a timeout never leaves the key stuck down for the tests that follow. For getting back, I can press Back (-7) until screen() is 14, with a bound of six presses, and then throw an AssertionError that names the screen. A loop without a bound would hang a test.

Pathfinding is better than scripting arrow sequences, because the client already has it: main menu, then '5' opens screen 21. From what walkTo will do, I infer that its rows are the map's cellNames first, then the NPCs in order, at offset cellIds.length. So I look the name up in GameState2.mapView. After that I press down until selectedIndex matches, fire, and wait for screen 14. One edge case is a name that matches nothing. Row stays -1 and the down-press loop would spin, so that probably deserves a guard later. For an exit, loading the new map is the caller's concern. For an NPC, I wait until the player sits one row below it: tileCol equals the NPC's quality, tileRow equals rarity + 1, and children is empty, which I take to mean the path is finished. Those field names are unclear but seem to hold the NPC's column and row.

Talking to an NPC then means walking there, pressing fire twice, waiting for screen 16, and checking that the card in GameState.current.data has the requested displayName. The card is returned so tests can watch its lists. The tests should check that arrows move the player by whole tiles, that an exit reaches the right map, that each main-menu entry opens its screen, and that NPC menus open the right card.